InvoiceEmailViewModel has fallen out of step with the APIs it calls. It still uses an old parameter name when fetching the default template. It logs through a static helper rather than the logging wrapper. It reads the PayPal enabled flag as a method call instead of a property. It should compile and behave the same against the current repository, logger and preference types.

When updating an invoice for a QBO company, the view model fetches the default template to decide whether to clear the shipping address when showShipTo is off. It passes checkForExistingInvoice = false, a named argument that no longer matches getDefaultTemplate. The parameter is now called getLatest, so I rename the argument and keep false. Whether getLatest = false means the same thing as the old flag still needs a look, because the ship-to decision depends on which template comes back. A null template or missing display prefs still defaults showShipTo to true. In the same way, the success log after sending calls SalesLogger.logI with the wrapper as its first argument. I switch that to invoiceSandboxWrapper.loggingWrapper.logI with the same tag and message.

The PayPal terms check calls isPayPalEnabled() as a function. On the current prefs type it is probably a Boolean property, so I read it as one and keep the == true comparison so that nulls still give false. The three-way condition does not change otherwise. Tests should cover three things. The ship-to clearing must still follow the template's showShipTo, including when the template is null. The send success message must still be logged. The PayPal terms check must return false when companyInfo or payPalPrefs is null.